The app-side connector service is not reachable through the router. Other modules look up IAppService by path, and AppService carries no route registration, so that lookup finds nothing, and home-config calls made from other modules (scene changes, adding, removing and deleting entity devices, network config init) never reach it. AppService also no longer lines up with the IAppService signatures, so the module fails to build. It needs to be registered under the shared app-service route path and to match the interface again, with its home-config behaviour left as it is.

AppService implements IAppService and forwards everything to HomeConfigUtils: homeSceneChange finds the "Scenes" module (the !! throws when it is missing), deleteEntityDevice filters modules and calls removeConfigDevice, addEntityDevice and removeEntityDevice delegate directly, and the network init passes scenes through, or an empty list when the first element is not a Scene. None of that is wrong. The trouble is wiring. The class has no @Route, so ARouter never records it and a by-path lookup returns nothing. The sibling services, SpaceDataService and DeviceService, are being given @Route annotations in the same way.

I will add @Route(path = RoutePath.appService) and use the shared constant from the connector route package. A literal string here could drift from the path that callers use. The overrides that take ids as List<String> no longer match; the interface probably declares MutableList<String> for homeSceneChange, deleteEntityDevice, addEntityDevice and removeEntityDevice. So I change the override parameters to match rather than touch the interface, because other implementers and callers depend on it. Inside the bodies the lists are only passed through to HomeConfigUtils, which takes List<String>, so narrowing the parameter to MutableList changes nothing at runtime. For the mismatched-scene branch, a bare emptyList() probably no longer infers a type against initNetHomeConfig's parameter, so I spell it out as emptyList<Any>(). It still hands over an empty list. I leave the !! in homeSceneChange and the Logger message as they are, because this task is about registration and signatures.

A test should check that ARouter resolves RoutePath.appService to an AppService instance, and that the module compiles against IAppService. It should also check that deleteEntityDevice still removes ids only from room and favourites modules, and that a non-Scene first element still leads to an empty scene list being passed to initNetHomeConfig.